The share confirmation dialog talks to its dialog library and to the support library's colour helper through short, opaque names: an interface `k`, a holder `r`, a dialog type `a_2`, and builder calls like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell what those calls configure, and they do not compile against the DialogPlus and support-library APIs the project uses. I want this dialog written against those libraries' real, named API. It should look and behave exactly as today: centred, transparent background, side margins, not expanded, not cancelable, delayed show, dismiss on the UI thread, and the same click handling.

Right now `ShareDialog` implements `k` and holds a `com.e.a.a_2`. It builds that dialog through a chain of single-letter calls: `.b(transparent)`, `.a(new r(contentView))`, `.a(this)`, `.b(false)`, `.a(horizontalMargin, 0, horizontalMargin, 0)`, `.d(Gravity.CENTER)`, `.a(false)`, then `.a()` to finish. It shows with `dialog.a()` and dismisses with `dialog.c()`. Its click callback is `a(a_2, View)`. `setImage` gets the light grey colour through `android.support.v4.a.a.f_2.b(...)`. None of these names say what they do, and several are overloaded. That overloading is the real risk: `.a(false)` and `.b(false)` differ only by letter, so it is easy to mix them up.

The sibling dialogs help me get the mapping right. `ShareConfirmDialog` and `ShareMenu` use chains of the same shape, and I am moving them to DialogPlus names at the same time. Reading them side by side, the mapping is:
- the background colour goes to `setBackgroundColorResId`;
- the holder goes to `setContentHolder(new ViewHolder(...))`;
- the listener goes to `setOnClickListener`;
- `.b(false)` is `setExpanded(false)`;
- the four-int call is `setMargin`;
- `.d` is `setGravity`;
- `.a(false)` is `setCancelable(false)`;
- the final call is `create()`.

Show and dismiss become `show()` and `dismiss()`. The callback becomes `onClick(DialogPlus, View)` with the `@Override` kept. The colour lookup becomes `ResourcesCompat.getColor(resources, id, null)`.

I could add a small wrapper that hides the library. I choose not to: that would add a layer none of the sibling classes have. Using the library's own builder and listener types directly keeps all the dialogs consistent and readable.

The edge cases all concern behaviour that must stay the same. The dialog must stay non-cancelable, so back and outside taps do nothing. It must stay centred with the horizontal margins and not expanded. The comment about reading the message before dismissing still applies inside `onClick`, so that ordering must stay intact. Show stays behind `postDelayed(millis)` and dismiss behind `handler.post`. None of that logic changes; only the calls it makes do.

Elsewhere, `ShareConfirmDialog`, `ShareMenu` and `NearbyCouponPopup` move to the same names. The build also has to resolve `com.orhanobut.dialogplus` and `android.support.v4.content.res.ResourcesCompat`. The dependency declarations probably need a look, and any remaining `com.e.a` imports should be tracked down.

A test, or at least a manual check, should pin down four things:
- the dialog appears centred with the transparent background;
- it ignores back presses and outside taps;
- tapping send passes the typed message to the callback before the dialog closes;
- the image view gets the light grey background while the picture loads.